The autosave test in UpkeepTest depends on the starter kit: it expects joining to mark Ann's data dirty and the autosave to then write the kit's "granted" toggle. That ties a test about core.data autosave to a separate feature. If starter-kit behaviour or defaults change, the test breaks or passes for the wrong reason. The test should show directly that a change which only marks an online player dirty gets written to playerdata.yml by the autosave. It should keep the same structure, with a before value, ticks past the interval, a short poll, and an after value.

Right now the test joins Ann with a 40-tick autosave interval. It reads players.<uuid>.toggles.starter_kit.granted from playerdata.yml and asserts that it is false. Then it ticks 41 times, polls up to 100 times with 20 ms sleeps, and asserts the toggle is true. The whole dirty mark comes from the starter kit granting on join. So the test is really checking starter-kit timing, and it only assumes that nothing flushes the grant to disk before the autosave runs.

I'd rather trigger a change that lives purely in player data and only marks the player dirty. A mob kill fits: the per-player mob-kills counter. I first call server.settle() so that anything queued by the join, probably including the kit, has finished. That way its effects don't mix with what I'm measuring. Then I spawn a zombie at Ann's location with SpawnReason.NATURAL, cast it to LivingEntity, and kill it with Host.kill, attributing the kill to her. The key is players.<uuid>.mob-kills. Before ticking I assert it is 0 on disk, then tick 41 and poll while it is still 0. The final assertion expects exactly 1, keeping the "autosaved while online" message. Using NATURAL probably keeps the spawn counted like a normal mob for the kill tracker. I should double-check that the spawn limiter in this config doesn't refuse it.

The import changes follow from this. assertFalse is no longer used. LivingEntity and standin.Host are needed. The backup half of the test, which ticks 1200 and checks the backups folder, stays as it is. The test should pin two things: the kill is not on disk before the interval elapses, and it is on disk with a value of exactly 1 after the interval while Ann is still online. That proves the autosave, not a quit-save or a synchronous write, persisted it.